The two `HttpAes.post` overloads encrypt the outgoing payload and decrypt the reply with the project's own `AesUtils` helper. That means a second, separate AES implementation lives alongside the platform plugin's `AESUtil`. I want `HttpAes` to use the plugin's `AESUtil` instead, so encrypted requests go through one shared routine and the class keeps working when the project's utilities are checked.

Both overloads currently follow the same flow. The `JSONObject` one converts the data with `toString()` first, while the `String` one uses the data as given. Each passes the data to `AesUtils.Encrypt` with the key and puts the ciphertext under `data` with `aoteEncrypt` set to "AES". It then posts through `RestTools.post` and runs the entire response through `AesUtils.Decrypt` with the same key. I'll keep that flow and the debug logging unchanged. I'll only swap the two crypto calls for `AESUtil.encrypt` and `AESUtil.decrypt` from `com.af.plugins`, which is the package `RestTools` already comes from. Each method still declares `throws Exception`, so whatever the plugin throws still propagates the same way and callers need no changes.

The main risk is compatibility on the wire. Before relying on `AESUtil`, I still need to confirm that its ciphertext encoding, mode, padding and key handling match what the receiving endpoints expect and what they send back. If they differ, every call would fail at decryption. Other users of `AesUtils` also need a look before that class could be dropped. A test should cover a round trip: a stub endpoint that decrypts the `data` field with `AESUtil` and returns an `AESUtil`-encrypted reply. The test should check that both overloads return the original plaintext.